Several activity bindings look up their views using ids from third-party library R classes, such as the update_app and ucrop libraries, rather than from the app's own R. The app's layouts should own these ids. Binding should then keep working when those libraries change or are removed, and lookups should resolve against the app's resources.

In StudentBindConfirmActivity_ViewBinding, `ll_top` is found with `com.vector.update_app.R.id.ll_top` and `image` with `com.yalantis.ucrop.R.id.image`. The other fields in the same constructor already use the plain `R`. So the binding depends on those libraries still declaring ids named `ll_top` and `image`, and on the values matching what the layout has. Upgrading or dropping either library could break the build. It could also make `findRequiredViewAsType` throw at runtime. The fix is to point both lookups at the app's `R.id.ll_top` and `R.id.image`. The layout probably declares these ids itself, but I still need to check that.

The activity's `@BindView` annotations reference the same library R classes, so they change together with this file. FeederActivity, StudentDetailMainActivity, TaskResultMainActivity, ChatGroupListActivity, StudentPromotionAcceptMainActivity and MessageDetailActivity have the same pattern. Some of them import a library `R` wholesale, which quietly sends even unqualified lookups to that library. In those files, switching the import to `com.syderio.teacher.R` is cleaner than qualifying every reference. The existing comments that describe library-id requirements will become stale, and they need updating. A test should inflate each activity and check that `ll_top` and `image` bind to non-null views of the expected types.